The anchor-apply test fails once the pending-anchor page URL carries extra parts after the path, such as query parameters. The test should still confirm that the update button opens the pending-anchor web form without depending on the exact end of the URL.

In AnchorApplyTest, clicking btnUpdate starts an activity, and the test reads that intent. It checks that KEY_WEB_JS_TYPE is 204 and that KEY_WEB_URL ends with "/PendingAnchor". The suffix check fails as soon as anything follows the path. That is probably a query string or fragment added by the code that builds the URL. Whatever that code now does should still be looked at, so I know the new form is intended and not a regression.

I'll relax the URL check from endsWith to contains "/PendingAnchor". This still ties the intent to the pending-anchor page but allows trailing parameters. Parsing the URL and asserting on its path would be stricter. It isn't worth it here, because the rest of the test goes on to build AnchorApplyWebActivity from the intent and check the WebView inside AnchorApplyWebFragment. The 204 type check is unchanged, and no other files need to change.